The view fields on the lesson-7 screens use a mix of naming styles. Main_E7 exposes names like btn_next, con_next, lottie_fals and pepar_lottie, and the results screen Finshh_E7 exposes tv_true, tv_percentage, kase_lottie with getKase_lottie(), and an opaque textView6 for the "all questions finished" label. These are hard to read, have typos, and clash with the camelCase used elsewhere. The goal is consistent, descriptive camelCase names on both screens and in their tests. Screen behaviour must not change: every test should still assert the same values.

Both activities hold their views as public Lazy fields built from a view-lookup object plus an integer slot. Main_E7 uses MainViewLookup with slots such as 1 for the next button and 17 for the correct-answer count. Finshh_E7 uses FinishViewLookup with slots 0 to 7. Finshh_E7 also has getKase_lottie(), which casts kase_lottie's value to LottieAnimationView. Because the fields are public, the tests read them directly, so the names are effectively API for the test suite. Right now they carry snake_case, misspellings like fals and pepar, and one meaningless textView6.

I plan a pure rename with no change to lookup indices or logic. The slot numbers are the only link from a field to its view, so each renamed field must keep exactly the same index. For example, tvFinished must still point at slot 3 and kaseLottie at slot 2. I'll give textView6 a name that says what it shows, since onCreate sets it to "لقد أنهيت جميع الأسئلة". I'll fix lottie_fals to lottieFalse and pepar_lottie to paperLottie. In Main_E7, dayIndex becomes wordIndex. It is loaded from key d1, and the tests treat that key as a word position, so the new name fits better. I considered adding typed getters for every view, but that would widen the change. I'll only rename the one getter that exists, getKase_lottie to getKaseLottie. I'm keeping btnFinsh and the class name Finshh_E7 as they are, so this stays limited to the fields.

Everything that references these fields has to move together. That means the onCreate bodies in both activities, any listeners or adapter callbacks that touch con_next, lottie_true and the others, Results7Test, and Lesson7Test. Other screens or helpers probably reach into these public fields too, so I need a project-wide search for each old name before finishing. Layout XML and the lookup classes key on integers, so they probably need no edits, but that is worth a quick check.

No test gains new assertions. Results7Test keeps checking that 18 right and 6 wrong display as 18, 6, 24, and 75. It keeps checking the finished text, and it keeps checking that fewer than half right plays sad.json while exactly 50 plays فائز.json. Both finish buttons must keep resetting or keeping the stored counts as before. If those tests still pass under the new names, that shows the indices were carried over correctly.